The call-forwarding settings ViewModel no longer compiles against the current call-forwarding manager and event-sink APIs. The manager's singleton access, the event listener base class and its callback names, the config's target accessor, and the feature-options callback's parameter type have all been renamed or changed. The screen has to build again and keep its current behaviour. Save and turn-off results must still reach the UI, config changes must still refresh the availability flags, and the form must still load the forwarding target. The listener must also keep registering and unregistering with the lifecycle.

This ViewModel drives the call-forwarding settings screen. It subscribes to forwarding events through an anonymous subclass of CmmPBXCallForwardingEventSinkUI.SimpleListener, overriding onUpdateConfigResult, onConfigDataChanged and onRequestResult. It reaches the manager everywhere through CmmSIPCallForwardingManager.getInstance(), and it reads the forwarding target with configData.getTarget(). It also subscribes to PBX feature-option changes through IDataServiceListenerUI.DefaultListener, overriding OnPBXFeatureOptionsChanged with a MutableList parameter.

The code around it has moved on. The manager now exposes its singleton as a Kotlin property named instance. The event sink's listener base is now SimpleCallForwardingListener, and its callbacks are named after the native events: OnUpdateForwardingConfigDone, OnCallForwardingConfigChanged and OnTurnOffCallForwardingDone. The changed-config callback no longer carries a result code, only the config data. The config's target accessor is now getTargetNumber(). The feature-options callback now takes a read-only List, so an override declared with MutableList no longer matches the parent signature and fails to compile.

The fix is mechanical, and I keep the behaviour exactly as it is. The update-done callback still posts Pair(ret == 0, buildErrorText(ret, configData)). The turn-off-done callback still posts Pair(ret == 0, null). The config-changed callback still calls super and then loadConfigState(), which only refreshes the availability flags because initData is guarded by the initialized flag. The old onConfigDataChanged used its ret argument only to pass it on to super, so losing that parameter costs nothing. Each manager call site moves from getInstance() to instance. That covers loadConfigState, pickForwardNumber, both branches of saveConfig, initData, the caller-label lookup, selectDefaultTarget, onCreate and onDestroy. I could keep a getInstance() wrapper on the manager or add @JvmStatic shims to avoid touching this file. That would leave two ways to reach the same singleton, so I update the callers instead.

The target accessor is used in several places in initData. It feeds the special-number check and normalization, the contact search, the raw-versus-formatted number choice, and the applyConfig call. Every one of these has to switch to getTargetNumber() so they all read the same value. The !! on the normalizeSpecialNumber path stays as it is. I also need to check that getTargetNumber() keeps the same nullability as the old accessor, because the orEmpty() and !! uses depend on it returning a nullable String. In OnPBXFeatureOptionsChanged the body only reads the list to test for specific bits, so the read-only List type changes nothing there.

Registration must stay symmetric. addCallForwardingListener runs in onCreate and removeCallForwardingListener runs in onDestroy, both on the same callForwardListener instance, now reached through instance. If either side is missed, the singleton keeps a reference to a destroyed ViewModel. I also want to confirm that the new base-class methods are genuinely overridable, with open bodies, and that their names match the event sink exactly. An override with a misspelled name would fail to compile, but an overload with a slightly different signature could silently never fire.

A test should pin down the callbacks. OnUpdateForwardingConfigDone with ret 0 should emit a success pair, and with a non-zero ret a failure pair carrying the built error text. OnTurnOffCallForwardingDone should emit the success flag with null text. OnCallForwardingConfigChanged should re-run loadConfigState without reloading form fields. initData should populate the number from getTargetNumber() for both special and ordinary numbers. The listener should be added on create and removed on destroy.